Parameterless analytics events are reported inconsistently across the registration screens. Some call sites pass AnalyticsParams.EMPTY, others AnalyticsParams.DEFAULT, DEFAULT_PARAMS or INSTANCE, so it is unclear what each one actually sends. Every such event should be reported with a plain empty parameter map, the same way at every call site.

In this listener, the case 2 branch for EcoLRPassportPhoto32Fragment reports "r_photoRes2_next" with AnalyticsParams.EMPTY on every tap, before the possibly skipped save. Other handlers report parameterless events through AnalyticsParams.DEFAULT, DEFAULT_PARAMS or INSTANCE. These variants have unclear names, and I can't be sure they all resolve to the same empty value. Events that do carry data, like "r_idc_step3", already build a map through MapsKt.toMap. So the natural replacement for "no parameters" is Kotlin's MapsKt.emptyMap(), not yet another shared constant. That removes the need to look up what each AnalyticsParams member holds.

Here that means importing kotlin.collections.MapsKt and swapping the argument. The event name and the report-before-save ordering stay as they are. The same swap goes into every other handler that uses an AnalyticsParams member. After that, I still need to check whether anything references AnalyticsParams at all. A test should pin down that tapping "next" reports "r_photoRes2_next" with an empty map even when the save is skipped.